Three settings routes open the wrong pages. The route meant for player settings shows the display settings screen, the display route shows the text settings screen, and the text route shows the player settings screen. Each route should open its own screen, so users land where they tapped.

In ComposeBlockLambda, three cases each build a cached back action and then call a screen composable on AppUtils2. Case 10 caches a NavigationAction with index 2 and calls displaySettingsScreen. Case 21 caches index 3 and calls textSettingsScreen. Case 22 caches index 14 and calls playerSettingsScreen. The three screen calls are rotated by one slot against the routes they serve, which is why every one of these entries opens a neighbour's page. The fix is to give each case the right callee: playerSettingsScreen for case 10, displaySettingsScreen for case 21, and textSettingsScreen for case 22.

I am only swapping the callee names. I am not renumbering the cases or the NavigationAction indices, because those are probably what wires each page's dismiss back to the correct route. The cached lambda, the composer and the zero flags stay exactly as they are. Other call sites of these screen functions probably need a check against the same mapping too. A test should navigate to each of the three routes and confirm that the matching screen renders and that its back action returns from that route.